The Robolectric tests call the match, queue and deck APIs with bare language codes like 10 and 11. A reader can't tell which language a test is playing in, or whether two calls mean to differ by language or only by accident. The test class Javadocs also cite internal job labels (J8, J10, J29 and others) that mean nothing to someone reading the test. The tests should name the language they use, the same way the app does, and describe what they cover in plain words. What the tests exercise and assert should stay exactly as it is.

Right now OnlineTest creates every match with a literal `10` as the first argument. That covers `createMatch(10, 0, "uid-carol", ALICE)` in the start-match hub test, `inviteComputer(10, 0, ALICE)` in the live-turn test, and the `createMatch(10, 0, ALICE, BOB)` calls in the three score-screen tests. The sibling tests do the same. HomeTest seeds every group with 10 and also passes it to `insertMatchQueueType`. PushTest builds Bob's invitation with 10. GameRulesTest uses 10 and 11 for `DeckBuilder.buildDeck` and `LetterTables.getLetterSet`. In `deckDependsOnSeedAndLanguage` the 11 is the whole point of the assertion, yet the number doesn't say which language it is.

The cause is that the language code reaches these APIs as a bare int with nothing naming it. `LanguageResources` in `se.dornemex.battlewords.game.language` already defines named constants, `AMERICAN_ENGLISH` and `SWEDISH`. My reading is that 10 is American English and 11 is Swedish. I still need to open `LanguageResources` and confirm those values before I swap anything, because a wrong mapping would quietly change which letter table a test exercises.

My approach is to statically import the constants and replace the literals at every call site. I won't add a private test-local constant like `LANG = 10`. That would be one more name sitting next to the real one and could drift away from it. I also won't change the endpoint signatures to take a type. That would touch production code, and the goal here is only clearer tests. Using the same constants the app uses means a renumbering of language codes carries through to the tests automatically.

I also want to rewrite the class Javadocs. OnlineTest currently reads "J10 (start-match hub), J11 (find a player), J14 (live turn), J15 (score screen), J16 (remote profile)". It becomes a plain description of the start-match hub, finding a player, a live turn, the score screen and a remote profile. HomeTest and PushTest get the same treatment. GameRulesTest's "match jobs" wording becomes "matches". These are comment-only edits.

The edge cases come down to keeping every value identical. The second argument, 0, stays a literal. I'm not sure what it means, and naming it isn't part of this work. In GameRulesTest the `SWEDISH` used in the language-difference assertion has to be a different code from `AMERICAN_ENGLISH`, otherwise `assertNotEquals` could start failing or stop meaning anything. `deckHoldsTheLetterTableAndCycles` must pass the same constant to both `buildDeck` and `getLetterSet`, so the size comparison still checks one table against itself. Comment alignment on a few lines in OnlineTest and HomeTest shifts because the constant is longer than `10`, and that's cosmetic. Other test files that call these APIs with bare codes need a search so none are missed.

No new tests are needed, because behaviour doesn't change. The check is that the whole Robolectric suite passes unchanged after the substitution. If the constants really are 10 and 11, every assertion sees the same inputs as before. The one assertion that most directly confirms the mapping is the language comparison in `deckDependsOnSeedAndLanguage`, which must still find two different hands.